Several user-facing messages in the app read as truncated placeholders or use inconsistent casing. Examples are "Success title", "Failed to activate flirt no", "10 Points", "Account no" and "Pin". They should become clear, properly worded copy, and the tests should expect the polished wording.

The direct-connect activation flow currently shows "Success title" when activation succeeds. When the code is wrong it shows "Failed to activate flirt no". Both look like leftover placeholder or developer shorthand rather than text meant for users. The same sloppiness shows up elsewhere: points labels are capitalised as "Points", the account screen says "Account no" and "Pin", and the blocked-page dialog says "Access to this page blocked". I want to fix the wording at its source, probably the string resources, and not patch individual screens. That way every screen that reuses those strings picks up the change.

In DirectConnectTest the success answer becomes "Success". The failure answer becomes "Your Flirt number could not be activated". The behavioural assertions stay as they are: the SMS destination, the mobile number stored, the balance of 20, and mobile_verified remaining null after a wrong code. The tests for gifts, points, account screens and startup need their expected text updated to match. A string used in several places, such as the points label, should still be checked for each place it appears, to make sure formatted values like "220 points" come out correctly.